In the PCL parameters, setMediaWidth checks the requested width in inches directly against the printer's printhead value, which is a count of dots. Because of that mismatch, oversized media widths are accepted. The upper bound should be the actual printhead width in inches, found from its dot count and the printer's DPI.

Today setMediaWidth turns centimetres into inches and then rejects values below 0.1 or above mPrinter.getPrinthead(). getPrinthead() returns dots, though. The tests give 1230 for the 4 inch PCL printer at 300 dpi and 446 for the 2 inch DPL printer at 203 dpi. So the upper check only catches widths beyond hundreds of inches, and any plausible width passes. I'll compare in one unit by multiplying the width in inches by mPrinter.getDpi() before checking it against getPrinthead(). Multiplying avoids integer division of two int fields, which would truncate the limit. I'll also fix the javadoc so it states that the limit is in dots at the given DPI.

The lower bound of 0.1 inch, the centimetre conversion and the horizontal scale update all stay as they are. Width setters in the other parameter classes probably make the same mistake, so they need a look too. Tests should pin the boundary. At 300 dpi with 1230 dots, 4.1 inches passes and anything slightly above it throws. In centimetres, the same limit applies after conversion.